The wallet screen reaches the ViewModel and EventBus libraries through short, unclear names such as `ao.a(this).a(...)` and an annotation `k(a = q.MainThread)`. This makes the code hard to read and maintain. It should use the libraries' normal public API, the same way the other screens are being updated.

Right now the activity gets its `MyWalletViewModel` through `android.arch.lifecycle.ao.a(this).a(MyWalletViewModel.class)`. It marks `onRefreshEvent` with `@de.greenrobot.event.k(a = de.greenrobot.event.q.MainThread)`. From how they are used, these clearly mean "provider for this activity, get the class" and "subscriber delivered on the main thread". So I'll write them as `ViewModelProviders.of(this).get(...)` and `@Subscribe(threadMode = ThreadMode.MainThread)`. The other activities and `RecordFragment` are getting the same treatment with `Subscribe`/`ThreadMode`. This file already uses fully qualified names inline instead of imports, so I'll keep that style rather than adding imports for two call sites.

Behaviour has to stay identical. The thread mode must remain `MainThread`, because `onRefreshEvent` reloads the summary and switches the list to the recharge type, starting from the first page. The presenter still has to be built from the view model before `observeData3` and `loadData` run. How the activity registers with EventBus probably lives in a base class, and that still needs a look so the new annotation is actually picked up. A test should pin down two things. A posted refresh event must reach `onRefreshEvent` on the main thread. The activity must still get its `MyWalletViewModel` through `ViewModelProviders.of(this).get(...)`.